Tapping the eye icon to reveal a password leaves the field in a bad state. The field gets the visible-password variation with no text class, so the keyboard and input behaviour differ from a normal text field. Revealing the password should keep it a text field that shows the characters. Tapping the icon again should hide it as before.

The toggle in EditTextUtil checks for exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and treats only that as hidden. It then sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text type, so the IME and the EditText treat the field oddly. The fix is to OR in TYPE_CLASS_TEXT for the visible state, to match the hidden branch. Going back to hidden still works, because the check compares for exact equality and the visible value never equals the hidden one.

The same bare variation shows up in the eye toggles of EditPhoneActivity, FindPassActivity and RegisterActivity, so those need the same fix to stay consistent. A test should toggle twice and assert the input type after each tap. After the first tap it should be class text plus visible password with img selected. After the second it should be class text plus password with img unselected.